A user whose account exists but has not yet been released by an operator can currently log in, or at least is not clearly stopped. Such a login should be refused with the German alert "Account nicht freigeschaltet! Bitte wenden Sie sich an Ihren Betriebsführer...". The user should stay on the login screen, and nothing should be stored or synced.

The login flow needs to tell apart an account that is unreleased from one that is valid, and that probably happens where the server response is handled in the login activity and in the backend or fake server the tests use. An unreleased account must not be treated as a success. Otherwise the app saves credentials in the auth store, starts the next activity and begins pulling windparks into the local database. I still need to check where that branch lives and where the account's released flag comes from. I will show the specific alert text rather than reusing the generic wrong-password message, because the user needs to know to contact their Betriebsführer.

The test logs in as "neu"/"neu12345", so the fixture data probably needs a seeded account with that name that is marked as not released. The test should pin down five things. The exact alert message appears. The username field stays visible. No activity is started. The auth store is empty, and the windparks table has zero rows, which proves the refusal comes before any credential is saved or data is synced.